String lookups are inconsistent across the app. Depending on the file, the same job is done through `ResourceHelper.str`, `ResourceHelper.format`, `ResourceHelper.Strings.getString`, `ResourceHelper.formatString`, `ResourceHelper.string`, or a separate `StringResolver` that exists in more than one package. Each screen has to know which spelling it uses, and plain lookups and formatted lookups go through different names. There should be one way to read a string resource, with or without format arguments: `ResourceHelper.getString`. The send-file screen and the other callers should use it and show exactly the same text as today.

Today the send-file activity imports `ResourceHelper.str` and `ResourceHelper.format`. It calls `str(R.string.…)` for plain labels: the title bar config, the start/pause button text, the connection dialogs and the tip dialog contents. It calls `format(R.string.…, arg)` wherever an argument goes into the string, namely the MTU failure message with `target`, and the completed and aborted send messages with the file name, the quick-value selection or the custom size unit. Other files reach the same resources through other spellings: `Strings.getString`, `formatString`, `string`, and `StringResolver.getString` / `getFormattedString`. The underlying operation is identical in every case, yet each caller ends up tied to a different helper entry point.

The cause is accumulated duplication rather than a functional bug. My goal is to make `ResourceHelper.getString` the single entry point: one vararg-style function that covers both the plain and the formatted case, so callers stop choosing between `str` and `format`. Naming it after Android's own `getString(id, vararg args)` makes the call sites read naturally and shrinks the API surface. Keeping `str` and `format` as aliases is an option, but then the drift would just continue, so I'm switching callers over.

In this activity I need care over name resolution. It is an Activity, so an unqualified `getString(...)` could bind to `Context.getString` instead of the imported `ResourceHelper.getString`. Kotlin prefers the member over an explicitly imported top-level or object member. In practice both resolve the same string against the same resources, and the formatted calls pass a single `Any` argument that `Context.getString(int, vararg Any)` also accepts. So the visible text stays the same whichever one wins. The `by lazy` dialog properties only evaluate after the activity exists, so calling through the Context at that point is fine too. I still keep the import so the intent is explicit and consistent with the other files.

Concatenation call sites stay exactly as they are. Examples are `getString(R.string.G2) + mtu`, `getString(R.string.D2) + target` and the `?: getString(R.string.O2)` fallback for the file name. Only the lookup name changes. The E2 message keeps passing `target`, not the granted MTU, because it is the failure path.

Everything else that uses the old names has to move too. That covers the Bluetooth list adapter and base fragment (`Strings.getString`), the log-history extension and `BleLogCallback` (`formatString`), `EncodeType.TenType` (`string`), and the customer UI list and data-structure activities (`StringResolver`). Those last two currently import it from different packages, `app.ble.gatt` and `utils`. While I'm in those files I also align the toast call to `ToastHelper.show`. The data-structure activity also picks up the `codec.HexUtils.bytesToHexString` name. `EncodeType.TenType` calls the lookup during object initialisation, so `ResourceHelper` must already have its context by then. That is the same requirement as before, but worth a look. Other callers not in front of me still need a search for the old names before I delete them.

For tests, I'd pin that `ResourceHelper.getString(id)` returns the same text the old `str` did. I'd also check that `getString(id, arg)` formats like the old `format`, for both a String argument and an Int argument such as `target` or `freeUiCount`. A compile check that none of the old names remain referenced catches stragglers. A quick UI pass over the MTU dialog and the send-complete and aborted messages confirms the text is unchanged.